Calls to `translationService.Translate` across the approvals screens name the fallback-text argument inconsistently. The same argument appears as `testVal`, `default`, `fallbackValue` and `defaultText`, and some calls use `resourceKey` or `parameters` where `key` and `args` are meant. Every call should use one set of argument names: `key`, `args` and `defaultValue`. Separately, a failure loading spend-request approvals is logged as an expense approval-list error, so failures are reported under the wrong event in tracking.

In `ApprovalListViewModel`, the chip labels and `getChipNarration` call `Translate` with `testVal` for the English fallback. Other approval views pass the same thing as `default`, `fallbackValue` or `defaultText`. `PaymentTypeView` also uses `resourceKey`, and `ApprovalDetails` uses `parameters`. Named arguments in Kotlin must match the declared parameter names exactly, so these calls only stay consistent if `Translate` settles on `key`, `args` and `defaultValue`. I rename every call site to those names and leave the keys and fallback strings as they are. The text shown to users should not change, including odd fallbacks like "PaymentType" and the trailing space in "Response received ". Positional calls, such as the dynamic-funding one in `PaymentTypeView`, need no edit as long as the parameter order holds. I still need to check the `TranslationService` declaration and its implementations, and search the rest of the project, because any call left with an old name will stop compiling.

In the same file, the `onFailure` branch I'm touching logs `TrackingEvent.ExpenseApprovalListError`. The fix logs `SpendRequestApprovalListError` instead, but I first need to confirm that this enum value exists and that this branch really belongs to the spend-request load. A test should check that a failed spend-request fetch sends that event with `TrackingProperty.Response`. It should also check that `getChipNarration` still puts the translated list name before "Selected" or "Not selected".